The Android launcher activity does not yet give Facebook any view of the app's lifecycle, so Facebook-side tracking gets no activity events the way ads and Flurry already do. Hook Facebook into the same lifecycle flow. Also drop the obsolete `useGL` configuration setting, which the current libGDX backend no longer uses.

Right now `DoodleGame.onCreate` builds an `AndroidApplicationConfiguration`, sets `useGL = 2` and then `numSamples`. It creates the `callbacks` list and registers `ListenerDoodleAds` and `ListenerFlurry` through `registerActivityLifecycleCallbacks` before calling `super.onCreate`. Facebook has no listener in that chain, so it never sees resume or pause. The clean fix is to follow the existing pattern: add a `ListenerFacebook` class next to the other listeners and register it right after Flurry. That keeps every SDK behind the same `ActivityLifecycleCallbacks` dispatch and avoids Facebook calls scattered across `onResume`/`onPause`. Because it is registered before `super.onCreate`, it gets the same callbacks as the others. The comment notes that `callbacks` is only set partway through `onCreate`, hence the existing null checks.

The `useGL` field is probably gone from the libGDX version in use, which would make it a compile error, so I'm removing it. Other files need attention too: the new listener class, the Facebook SDK dependency, and probably the app ID in the manifest and resources. A test should confirm that Facebook receives activate and deactivate events on resume and pause, and that ads and Flurry still behave as before.